Restarting an AnimatorDrawable can register the same update listener on an animator more than once, so each frame gets handled repeatedly. Also, calling isRunning() before any animators exist crashes. Restarts should be idempotent, and isRunning() should simply report false when there are no animators.

startAnimators walks the animators list, looks up each animator's AnimatorUpdateListener in listenerMap, and adds it before calling start(). The doc comment says this is safe because cancelAnimators removes the listeners first. That only holds when a cancel really happened between starts. If startAnimators is called twice in a row, the same listener gets attached again, and updates fire multiple times per frame. I'll call removeUpdateListener(next) right before addUpdateListener(next). Removing a listener that isn't attached should be harmless, so this works whether or not a cancel came first, and it doesn't depend on how callers order their calls. I'll reword the comment so it no longer credits cancelAnimators.

isRunning iterates animators without a null check. If it is called before the list is set up, that probably throws, so I'll return false when animators is null. A test should call startAnimators twice and check that one frame triggers one listener callback, and should call isRunning on a drawable with no animators and expect false.